The splash screen activity compares orientation values against a bare literal 1 in two places. One is when it reads the orientation parameter passed in its intent. The other is when it picks the close button's right margin from the current configuration. A reader has to know, or trust a comment, that 1 means portrait. Please make both checks say plainly that they test for portrait. Behaviour must stay exactly the same.

Two checks in this activity use the magic number 1. In the orientation setup, the string extra "SPLASH_ORIENTATION_PARAM" is parsed with Integer.valueOf. A value equal to 1 requests SCREEN_ORIENTATION_PORTRAIT and any other number requests landscape. A non-numeric string throws, the exception is caught, and the orientation is left unchanged. In the close-button layout, the application configuration's orientation is compared to 1. If it matches, the right margin is a fixed 18dp. Otherwise it also adds the gap between window width and content width. The only thing tying 1 to portrait is a comment.

I'll replace both literals with Configuration.ORIENTATION_PORTRAIT, whose value is 1, so behaviour cannot change. This needs an import of android.content.res.Configuration. Configuration is the right source, not ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, because configuration orientation uses the Configuration constants, and ActivityInfo's portrait constant belongs to a different set of constants even though it is also 1. The intent parameter is less clear-cut. Its meaning depends on whatever the callers send, and they probably pass a configuration-style orientation. Matching the layout check keeps the two checks consistent. Because the constant equals 1, existing callers still get the same result either way.

The comments should now describe portrait by name, and I'll drop the note that orientation 1 is portrait. Tests should pin down four cases. A parameter of "1" gives portrait. "2" or any other number gives landscape. A non-numeric string leaves the orientation alone. The close-button margin differs between portrait and landscape configurations as it does now.